In the cash purchase approval dialog, the item list loads asynchronously. If the user taps approve before it arrives, approval sends the items left over from a previously opened purchase. Approve should send nothing until the current purchase's items have loaded, so stale rows are never submitted.

Right now the dialog wires its approve button and then calls CPItemList, which fetches items in the background and, in the callback, replaces CPItem_List with the parsed Gson result. The approve handler reads CPItem_List when it is clicked, not when the dialog is built. So a click that lands before the response reads whatever the field held last, which is probably the items of an earlier purchase this activity loaded. The fix is to set CPItem_List to a fresh empty ArrayList just before starting the fetch. An early click then sends no rows. The callback still swaps in the real list when it arrives. I could instead disable approve until the load finishes. That would mean more state and another path on failure, and the dialog already tolerates an empty list.

The same stale-field pattern exists in CashPurchase, ReceiptReturn and FilterReceiptReturn with ReceiptReturn_List, so each gets the same reset. The comments describing the old behaviour also need updating, including the one in the callback. A test should open the dialog for one purchase, then for another, and approve before the second response arrives. It should assert that no items from the first purchase are sent. Whether the backend accepts an empty approve payload still needs a look.